IngredientButton, together with the other pizza game objects, still uses unreadable short type names for the Spine bone it follows, its number bone, and the sprite batch it paints with. A reader cannot tell what these fields and parameters are. The file should refer to these types by their real library names so that it is readable and consistent with the other game objects, with no change in behaviour.

Right now IngredientButton imports c.c.a.e_2 and uses it for numberBone, target and the constructor's target parameter. paint takes a fully qualified c.b.a.s.s.e_2. The way they are used shows what they really are. The number text is drawn at numberBone through Game.font1.drawString, and the button can start on a target bone, so e_2 is the Spine Bone. The paint argument goes straight into SpineSkeleton.drawSkeleton, which makes it the libGDX PolygonSpriteBatch. I'm swapping in com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. These are the same classes under their real names, so the behaviour cannot change.

I keep the batch fully qualified in the paint signature instead of importing it. That matches how Ingredient and SpriteVFX are being rewritten, and it keeps the override signature easy to compare against GameObject. The base class and every other override must use the same type, so GameObject still needs a look. Callers of the constructor that pass a bone must also agree. No test is needed beyond compiling the project and checking that the button still draws its count at the bone.